In the batch cleanup selection bar, tapping delete should remove the photos currently selected across the month's clusters. It should go through the system's delete consent where that is needed. Right now the bar is wired to a generic gallery action handler instead of the cleanup view model's delete flow.

Today, when the content shows the batch delete bar, it remembers an `ItemActionHandler(viewModel as BatchCleanupViewModel, 2)` keyed on `viewModel` and passes it to `batchDeleteActionBar`. That handler is a gallery-style dispatcher selected by an integer kind. It is unclear what kind 2 does for a cleanup view model. It probably does not route through `requestOrPerformDelete`, which the new batch cleanup screen uses for the same job from the cluster details view. I want the bar to do exactly what that screen does: launch on `vm.viewModelScope` with `Dispatchers.IO` and call `vm.requestOrPerformDelete(vm.selectedFilesState.value.toList())`.

I keep the `remember(viewModel)` key so the lambda is rebuilt only when the view model changes. The selection is read from `selectedFilesState.value` at the moment of the tap, not captured when the lambda is built, so later selection changes are still seen. I return `Unit` so the lambda matches the bar's callback type. Using `viewModelScope` means the delete keeps running through recomposition. This needs imports for `viewModelScope`, `Dispatchers` and `launch`. A test should select files, tap delete, and check that `requestOrPerformDelete` receives the current selection.